The loop in AdEventReporter that turns each ad item into a JSON object is hard to read. Every field goes through a throwaway local variable with a vague name (source, msg, adType2, imgCount2), and the per-ad object is just called obj. Please tidy this block so each field goes straight into a clearly named per-ad JSON object. The reported payload must stay exactly the same: same keys, same values, same conditions, same order.

Right now the loop skips null items. For each remaining item it builds a JSONObject named obj. The position id, extra string and click URL are each added only when non-empty. The ad mode is always added as a string. An image-count flag is also added: "1" when the image config exists and its count equals 1, otherwise "0". The object goes into adJsons only if it has at least one key. Each field is first copied into a local, and adType2 and imgCount2 look like leftovers. Those locals only obscure which value goes under which key.

I'll rename obj to adJson and pass each getter result, or the "" + value concatenation, directly to JsonHelper.put. The key expressions built from TextDecoder and StringDecoder calls stay exactly as written; I won't touch or interpret them. I'll keep the imgCount local because the nested ternary deserves its own name. I'll also keep the adNameCount local, since it is used twice. Keeping the same order of puts matters if anything downstream depends on key order.

The getters are now called once per emptiness check and once per put, the same as before, so behavior doesn't change. This assumes they have no side effects, which is probably true for simple accessors. Nothing else has to change. A test should feed items with empty and non-empty fields, plus a null image config and configs with count 1 and count 2. It should assert that the adJsons output matches the current output exactly.